The video cache database class refers to Room only through opaque, unclear names: e3.l0_2 for the annotation, e3.s2_2 for the base class and e3.p2_2 for the builder. That makes it hard to read and maintain. It should use the real androidx Room API names so the persistence layer is clear and consistent with the rest of the module.

Right now VideoDatabase is annotated with l0_2 and extends s2_2. Its singleton getter calls p2_2.a(context, VideoDatabase.class, "video_play.db").f() inside double-checked locking. From the annotation's attributes (entities, exportSchema, version) and the builder usage, these are Room's @Database, RoomDatabase and Room. I am replacing the imports with androidx.room.Database, Room and RoomDatabase. The DAO implementation is moving to androidx.room and androidx.sqlite imports in the same pass, so the database and DAO must agree on the same RoomDatabase type.

I am only renaming types here. The builder call stays Room.a(...).f(), matching how method names are kept elsewhere, such as Okio.c and call.execute().a() in the download task. Whether those method names resolve against the androidx artifacts still needs a look in the build setup. The schema stays unchanged: VideoCacheEntity only, version 1, no schema export, and the same "video_play.db" file name. A test should confirm that getInstance returns a single instance and that VideoCacheDao reads and writes still work against the existing database.